In FocusLocationManagementService, the thread that fetches the GPS reading is named as if it performed a BLE/Wi‑Fi scan. Wi‑Fi is actually read on the calling thread. The misleading name makes the concurrency in this method hard to follow. It should be named after what it does, with no change in behaviour.

When isGpsOn is true, the method starts a thread whose Runnable calls gpsService.getReading(GPS_TIMEOUT_MILLIS) and stores the result in the one-element gpsReadings array. Meanwhile the current thread gets the Wi‑Fi reading through WifiServices.getWifiService(applicationContext).getReading(WIFI_TIMEOUT_MILLIS). Afterwards, if the thread was created, it is joined and gpsReading takes gpsReadings[0]. The variable holding that thread is called bleWifiScanThread, but nothing in the Runnable touches BLE or Wi‑Fi. A reader could easily think the Wi‑Fi scan is the background work and the GPS read is the inline one.

I'm renaming the local to gpsScanThread at its declaration, its creation, start(), the null check and join(). It is a local, so no other file is affected. Control flow, the null guard when GPS is off, and the join before reading the array stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing behaviour holds.